The app still wraps coroutine scopes in its own owner type, while the rest of the codebase (the application class, the broadcast receivers, the channel sources and the empty scope) is moving to the standard kotlinx `CoroutineScope`. The Google billing manager still asks for the old owner type. Because of that it cannot receive the same injected application scope as everything else, and the project cannot drop the extra abstraction. The billing manager should accept a plain coroutine scope. The product details it publishes must stay exactly as they are today.

`GoogleBillingClientManager` takes its `scope` as a `CoroutineScopeOwner`. It exposes `skuDetailsFlow`, which maps each `SkuDetails` into a `PurchaseDetails` using named arguments. Most fields are copied straight across. Trial days and the period in months are computed in `run` blocks. `skuPrice` is `priceAmountMicros / 1_000_000.0`. `withoutCurrencySymbolPrice` checks whether `price` starts with `currencySymbol().orEmpty()`.

The need comes from the wider move away from `CoroutineScopeOwner`. `ChannelSource` and `EmptyCoroutineScope` now extend kotlinx `CoroutineScope`. `MainApplication` and the alarm, boot and trial receivers inject or hold a `CoroutineScope` directly. If this constructor keeps the owner type, the dependency graph offers two scope types, and this class is the odd one out. So I switch the parameter to `CoroutineScope`, drop the `app.core.CoroutineScopeOwner` import and import the kotlinx type. I could keep a small adapter that turns a `CoroutineScope` into an owner. That would preserve the duplicate abstraction this work is trying to remove, so I don't. I still need to confirm that whatever launches inside this class through `safeLaunch` works on a `CoroutineScope`, since the receivers call it that way.

The `PurchaseDetails` construction also changes from named to positional arguments. That is probably because its constructor can no longer be called with Kotlin named arguments, for example if it is declared on the Java side like other `app.core` types. I still need to check its declaration. The real risk is ordering. Many of these values are plain strings: sku, title, type, price, description, currency code, subscription period, free trial period, original price, introductory price, icon URL and introductory price period. Swapping any two still compiles and silently shows the wrong text. After those come the two micros values, the trial-days block, the currency symbol, the period-in-months block, the numeric price and the boolean. I keep that exact order and check it against the constructor parameter by parameter. The two `run` blocks and their comments stay as they are. `currencySymbol()` is now an `app.core` extension that returns null for an unknown currency code. With `orEmpty()`, that makes `withoutCurrencySymbolPrice` compare against an empty prefix. This is the same expression as before, and I am not changing it here.

Beyond this file, the module that provides the billing manager must now pass the application `CoroutineScope`. Any other construction sites, such as tests or fakes, need the same update.

A test should build a fake `SkuDetails` with a distinct value in every field. It should then assert that each `PurchaseDetails` property receives the matching value, so a positional mix-up shows up at once. It should cover the derived values too, such as a trial of "P1W" or "P3D", a period of "P1M", "P3M", "P1Y" or empty, the micros-to-price conversion, and an unknown currency code. It should also check that the manager can be built with an ordinary test `CoroutineScope`.